Today a confirm dialog's callback must implement onClick and pull the entered text or picked position out of a raw JsonObject itself. Requesters should be able to override only the step they care about. That includes receiving the result as a typed payload. Existing onClick implementations must keep working.

ConfirmDialogCallback has a single abstract method, onClick(pop, which, data), and data is a JsonObject. The pop manager calls that method. A requester that wants what the dialog handed back, the text entered or the item position, therefore writes the same JSON parsing to get at it. Some callers would also rather hook a differently named result method. Changing the signature of onClick would break every existing implementation, including the Kotlin test object that overrides onClick directly. So I keep onClick as the entry point and make it a default method.

onClick delegates through a chain of defaults, onDialogResult then onPopRequestFinished, and ends in onResult. onResult takes a payload.DialogPayload built with DialogPayload.from. That factory needs to exist in the payload file, and when the data is null it returns an empty payload with text null and position -1. onResult's default does nothing. A test should show that overriding only onResult gets the parsed text and position, and that overriding onClick still works as before.